Queries in this view model, and in the other record screens, are built through the project's own query-spec helper rather than through Room's standard query object. We want them built with Room's own query type, using its argument order: SQL first, then the number of parameters. Then one consistent, supported way of making raw statements is used across the app.

Today ActivityDayViewModel builds its date-range query through QuerySpec.create, passing the parameter count of 2 first and the SQL string second. The SQL joins ActivityRecord to Child and Device, keeps only the current child's rows that are not removed, and filters with date >= ? and date < ?. Two long bindings follow, computed as epoch milliseconds in the system default zone. The same helper appears in the appointment, question and pumping code, imported from app.database in two of them and app.query in the other, so the wrapper is probably being retired. I switch to RoomSQLiteQuery.acquire, which takes the SQL string first and the count second. The count must still be 2 to match the two placeholders. Keeping it beside the SQL, rather than rewriting the query, keeps the change mechanical.

The .apply block, the bindings and the query text stay as they are. The leftover comment about start and end date parameters now sits before the string rather than the count; it should be moved next to the 2. The import changes from data.query.QuerySpec to androidx.room.RoomSQLiteQuery. A test should check that the query for a given day still returns records from the lower bound onward and leaves out a record exactly at the upper bound, newest first.